The TLS client setup does not build against the HTTP libraries the project depends on. It calls builder and authenticator methods under short, unclear names that do not match the public API of OkHttp, its logging interceptor or the digest-auth dispatcher. It also calls `error` on the app logger, which exposes `logError`. The same client must come out of it: connect and read timeouts from the given value, the user-agent header, basic request logging through the app's log listener, the pinned certificate and hostname check, and digest authentication registered under the "digest" scheme.

The builder function creates an `SSLContext` from the trust managers, then chains `f`, `N` and two `a` calls on `OkHttpClient.Builder`. It builds the logging interceptor through `ut.a_2(...).d(ut.a_2.a_3.BASIC)`, and the authenticated variant builds its authenticator with `q8.f_2.b_2().b("digest", ...).a()` and attaches it with `builder.c(...)`. None of these names exist on the OkHttp, logging-interceptor or okhttp-digest types, so the file cannot compile. The hostname verifier's catch block also calls `logger.error`, while the logger interface uses `logError`, as `LogcatLogger` does.

I am writing the calls against the libraries' named API rather than adding local aliases or extension functions with those short names, because an alias layer would only keep the unclear names alive. The two timeout calls both take the same `timeout` value, so I map them to `connectTimeout` and `readTimeout`. The `ServerClient` uses a different letter for `callTimeout`, so I should not assume the letters line up. The user-agent and logging interceptors both go through `addInterceptor`, in the same order as now, with `HttpLoggingInterceptor.Level.BASIC`. The digest authenticator goes into `DispatchingAuthenticator.Builder().with("digest", ...).build()` and is set with `authenticator(...)`. The SSL socket factory and hostname verifier calls already use proper names and stay as they are.

This depends on `AcmLogListener` implementing `HttpLoggingInterceptor.Logger` with `log(message)`. It also depends on the logger's `logInfo` and `logError` names, and that rename touches the workers as well. `RelayClient`, which probably uses this builder, needs its converter factory fixed too. A test should check three things. The built client should have connect and read timeouts equal to the given value, and run the user-agent interceptor before the BASIC logging interceptor. A digest challenge should be answered by the dispatching authenticator. A failing hostname check should log through `logError` and return false.